Several screens use variable names that say the wrong thing. In the ticket screen the "ticket" and "menu" dish ids hold each other's values. Navigation intents that open the order screen are called "home". A stored image URL is called `lol`. The names should match what they hold, with no change in behaviour.

In TicketScreen's matching loop, `dish_ticket_id` is read from `platillo.getInt("idplatillo")`, which is the menu dish, and `dish_menu_id` is read from `dish.getInt("id_producto")`, which is the ticket entry. The names are backwards. I'll swap which source feeds each variable so the names are true. The check `dish_ticket_id == dish_menu_id` is an equality, so swapping both sides doesn't change its result. I still need to check whether either variable is used after the `if` inside that block. If it is, swapping the sources changes behaviour, and those uses would need their names swapped too.

The rest is renaming only. Each `showTicketView` (TicketScreen, PerfilScreen, HistoryScreen, UserScreen) builds an intent to OrderScreen named `homeView`, which becomes `orderView`. `lol` in UserScreen becomes `urlImage`. In RegisterScreen's `loginSuccess`, `homeScreen` targets DiscoverScreen and becomes `discover`, keeping its extras and flags. A test should confirm that ticket dishes still match the menu dishes they matched before, and that each ticket button still opens OrderScreen.